Rename the abstract DataService methods `openSession`, `listCards`, `findCard` and `storeCards`. Their names don't describe what they do. They work on entities of any type, and `findCard` builds a new instance rather than looking one up. The names should say what the methods actually do, so callers aren't misled.

The abstract DataService declares `openSession(EntityType, EntityId)`, but EntityStore's version loads a stored entity by type and id. Callers such as EntityQuery, EntityReference, DynamicImagesEntity and UserSession use it for message and image entities, not just sessions. `listCards` and `storeCards` take an arbitrary EntityType or an Entity array. `findCard` throws EntityCreationException when the type or id is missing, and EntityReader uses it to get an instance to write attributes onto. So it is really a factory. I'll rename the four methods to `loadEntity`, `listEntities`, `createInstance` and `storeEntities`. The `cards` parameter becomes `entities`, which matches the override.

This is a pure rename, with no overloads or deprecated aliases, so every override and call site has to move in the same change. That means EntityStore, EntityQuery, DynamicImagesEntity, Card (including its comment), UserSession, EntityReference, EntityReader, ChangeList and WireFormatTest. `currentUser`, `settings` and `clearCache` keep their names. The existing tests only need to compile against the new names and pass unchanged, since behaviour doesn't change.